When the download service connects, the connector announces the new status on its own DownloadHub bus. Listeners registered with the library's shared FileDownloadEventPool never see it. The connected notification should reach subscribers of the library's standard event pool, so apps can react to service connection through the normal channel.

Right now, once the service is connected, DownloadServiceConnector runs a cloned list of queued runnables. It then posts a DownloadServiceConnectChangedEvent with status connected and the service class to DownloadHub.instance(). The event type already lives in com.liulishuo.filedownloader.event, so it probably belongs with the library's FileDownloadEventPool. Anyone who subscribes through the pool never receives it, because it goes to a separate bus. I'll publish the same event through FileDownloadEventPool.getImpl().publish and import the pool class. The event contents and the order stay as they are: runnables first, then the notification.

Other places probably still post to DownloadHub, for example a disconnect path or other connectors. Those need checking so connected and disconnected notices come from the same source, and existing DownloadHub listeners may need moving to the pool. A test should register a listener on FileDownloadEventPool, trigger the connect callback, and assert it gets one DownloadServiceConnectChangedEvent with status connected and the right service class, after the queued runnables have run.